During a topic test there is no way to peek at the correct answer for the current question or to bookmark it. The test screen should offer a "Подсказка" button that shows the right answer until dismissed with OK. It should also offer a "В закладки" toggle that becomes "Убрать закладку" once the question is pinned.

Today the test process screen, reached through startTopicTest in TestingTest, only lets the learner answer and finish. A stuck learner cannot see the answer, and questions worth revisiting cannot be marked. I want a hint action that opens a dialog marking the correct option with a "✓ " prefix, closed by OK. I also want a pin action whose label flips from "В закладки" to "Убрать закладку" once the question is saved. Keeping the check mark inside the dismissible dialog, and not on the question view itself, matters because the mark must vanish after OK. Otherwise the hint would stay on screen for the rest of the question.

The pin probably has to persist through the backend, so its label should update only after the save completes. That is why the test waits with Backend.await rather than asserting right away. The hint wait is likewise async, and after OK the screen dump must no longer contain "TextView: ✓ ". The new test pins down that sequence. The activity layout, strings and possibly the bookmark storage still need changes, which I'll check.